Some item tooltip lines never show up, and others land on the wrong row. Armour elemental resistance is written to a label that no tooltip layout displays, so players never see it. The text for the second extra line goes onto the duration header row and overwrites whatever that row holds. Both should appear on rows that are actually laid out, and neither should clobber an unrelated line.

ItemTooltipPanel names many of its fields as aliases of a few real row labels. Several names share one component, and the text written last is what the row shows. Today elementalResistanceLabel is a standalone new JLabel, and its own comment says no tooltip layout shows it. Any setText on it is lost. extra2Label is grouped with countLabel, durationLabel, magicDamageLabel, slotLabel and stat17Label on durationHeader, so writing the extra2 line replaces the duration header text.

I could add a new component and place it in every layout, but most other fields in this panel follow the alias pattern. Keeping to that means no layout changes. So I'll point elementalResistanceLabel at effectStatusTypeLabel. That row is probably unused for armour, but I still need to check that no armour path also writes an effect status line, or one will overwrite the other. I'll also move extra2Label into the looteeLabel group, next to bindOnPickupLabel and sellableLabel.

The same overwrite risk applies inside that group, so I need to check which of those names a single tooltip fills together. Callers in BackpackPanel, ShopFrame and ItemTooltip are also being moved to the labels that really carry each line. A test should check that setting elementalResistanceLabel changes the text of effectStatusTypeLabel. It should also check that extra2Label is looteeLabel, and that writing it leaves durationHeader's text alone.